The semester review point screen still uses the old helpers, SharedPrefs for the token and JsonUtils for building request bodies. The rest of the app is moving off them. Its knowledge-point request also calls getSemesterRecommendQuestions, which is the wrong service method for loading the review's knowledge list. The screen should use the same token and request-body helpers as the other screens, and it should fetch the semester review knowledge list.

Right now HouseSelectSemesterPointActivity reads the token with SharedPrefs.getToken() and wraps its params map with JsonUtils.mapToJsonBody() for two calls. One is generateSemesterReviewPdf, which sends knowledgePointMasteryList. The other loads the points list through getSemesterRecommendQuestions. Other activities are being moved to UserPrefs.getToken() and NetworkUtils.mapToJsonBody(), so this screen should match rather than keep its own path through the old helpers. The second call is named for recommended questions, but what the screen needs here is the knowledge-point list for the semester review. The service method that fits is getSemesterReviewKnowledgeList.

I swap only the imports, the helper calls and that one method name. The params, the transformer and the ResponseConsumer handling stay as they are. Keeping the old helpers around as thin wrappers would leave two ways to do the same thing, so I don't. I still need to check that getSemesterReviewKnowledgeList exists on the service and takes the same token and body arguments. I also need to check that its response carries the fields this screen's parsing expects. A test should confirm that both requests send the UserPrefs token and the same JSON body as before, and that the points list loads from the new endpoint.